The serializable model classes, including Episode, GuestThread, SocialStory and CharacterInitData, are written against local helper types with unclear names instead of the real kotlinx.serialization and Kotlin standard-library types. Their generated serializers therefore do not match the library contracts. The worst case is Episode's serialize. For every optional field it asks the encoder a question without saying which element it means, so a format cannot decide defaults per element. The models should build against the real serialization and stdlib APIs. Each optional element should honour the format's per-element default-encoding choice. A missing episode_id should still be reported as a missing field.

Episode's serializer writes episode_id unconditionally. For each of elements 1 through 38 it then checks compositeEncoder.D(serialDescriptor), or whether the value differs from the default the decoding constructor would supply. D takes only the descriptor and no element index, so whatever it answers applies to every element at once. The kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That call lets a format, or a per-property setting, decide default encoding element by element. Without the index the decision cannot be made correctly, and the call does not line up with the real CompositeEncoder interface at all.

That mismatch is really a symptom. The class imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, LongSerializer, BooleanSerializer, a lazy holder, a pair type, a serializable annotation, a serializer-marker annotation and a missing-field thrower, all from a local package with unclear names. The cleanest fix is to point all of them at what they actually are. That means kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginExceptionsKt, and kotlinx.serialization.Serializable for the class annotation. It also means kotlin.Lazy for the $childSerializers array and kotlin.Pair for the beat and status pairs. I could keep the local wrappers and only fix D's signature. But that leaves a parallel API that has to be kept in step with the library forever, and the other model classes share the same problem.

The serializer-marker annotation on $serializer becomes @kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is the standard marking for the synthesized serializer class. The required-field check in the decoding constructor stays as it is: it requires bit 0 of seen0 and nothing from seen1, using the masks {seen0, seen1} and {1, 0}. The report itself moves to PluginExceptionsKt.throwMissingFieldException, so callers get the library's own missing-field exception. The trailing throw null stays, so the final fields need no assignment on that path.

The main edge case is the index passed to shouldEncodeElementDefault. It must equal the index used by the encode call in the same branch, from 1 for userId through 38 for voiceReplies. Any off-by-one silently ties one field's default policy to another field. The non-null $childSerializers slots must also stay at 9, 18, 26, 27 and 29, the only indices that serialize reads through getValue(). The default comparisons are unchanged: empty string, null, 0L via isDefaultCount, EmptyList.INSTANCE for beats, npcs and notes, and false for voiceReplies. Only the first half of each condition changes. The comments in serialize still describe the check as D(...). That is worth a look once the call is renamed, so the comments do not point at a method that no longer exists.

The same conversion has to reach the other serializable models. GuestThread, SocialStory with its nested Overlay, and CharacterInitData all import the same local types. SocialStory's Overlay calls shouldEncodeDefaults(descriptor) for its type field, which becomes shouldEncodeElementDefault(descriptor, 0). SocialStory's own single-mask missing-field call becomes throwMissingFieldException(mask0, 1, descriptor). GuestThread's getGuestId reads a pair from parseChatId, so that pair type moves to kotlin.Pair together with the companion that produces it. Further files that import the old names probably need the same treatment, and I'll search the project for each old import.

Tests should round-trip an Episode that has only episode_id set and confirm the output holds just that key. With a format configured to encode defaults, every element should appear. A field set to a non-default value, such as voiceReplies true or a non-empty beats list, should appear either way. Decoding input without episode_id should raise the library's missing-field exception naming that element. Similar round-trip checks for Overlay's "text" default and GuestThread's guest id parsing would confirm the sibling classes.